When the system check service runs its shell scripts, a script can hang and never finish, and the check then stalls with no result. This probably happens when a script writes a lot to its error stream. The scripts should always run to completion, and a script that fails to execute should be reported visibly in the logs rather than hidden.

Right now `UltimateSystemCheckService` starts each script with `Runtime.getRuntime().exec(cmdA)` and then reads only `process.getInputStream()` through a `LineNumberReader`. Nothing ever reads stderr. Once the OS pipe buffer for stderr fills, the script blocks on its next write, stops producing stdout, and our read loop waits forever. A second thread to drain stderr would work. Merging it into stdout would pollute the lines we read. Building the process with `ProcessBuilder` and sending stderr to `Redirect.DISCARD` solves it in one line and keeps the stdout handling as it is. The same pattern appears in `SystemCheckService`, so I'm applying the same fix there.

In the second script loop, failures are currently logged at debug level, so they are effectively invisible. I'm raising that to `Logger.error`. One edge case: the `ProcessBuilder(String...)` form needs `cmdA` to be an argument array, not a single command line that needs tokenising, and the `SystemCheckService` call that passes `filename` still needs a look on this point. A good test runs a script that writes far more than a pipe buffer to stderr and asserts that the call returns and that stdout is fully read.